The red envelope handler no longer compiles. Other code has renamed the fields on the red envelope response messages to snake_case, but this handler still reads the old camelCase names. Grab results and activity state should keep reaching the gift and info listeners exactly as they do now.

The grab-result handler switches on result.queryType. The activity handler copies giftBagCnt, isActive and hadSendedRedEnvelope into a RedEnvelopeState. The response classes now expose these fields as query_type, gift_bag_cnt, is_active and had_sended_red_envelope. A related service in the project is also moving its request and response fields to new names, so this looks like a wider regeneration of the message classes. The fix is to read the new names here. I could add camelCase accessors or aliases to the message classes instead, but that would mean editing classes that will probably be regenerated, so changing the readers is simpler.

The behaviour stays the same. The ordinal lookup through RedEnvelopeResultCode.values()[result.result] still throws on an out-of-range value, and the info listener still gets nothing when it is null. I will grep the project for any other reads of the old names on these response types. A test should feed both responses and check that query_type picks the right case and that the three state fields arrive at the info listener with the same values.